In the video filter screen, each label row can show the wrong group's labels, or fail outright, because the row's label adapter is picked by the row's layout position. Whenever row order or count differs from the stored adapter order, this breaks. Each row should always show the labels, title and list for its own type, whatever its position.

In the else branch of the binding code, the VideoLabelAdapter is fetched with carAdapterList.get(helper.getLayoutPosition()). That is only right if the row order lines up exactly with the order of carAdapterList. Data changes, extra header rows, or rows being bound again at other positions all break that assumption. The result is the wrong adapter being filled, or an index error. Both carAdapterList and loadStateTypes are filled at the same indices, so I can find the adapter through loadStateTypes.indexOf(item.getTypeName()). The bound item then decides which adapter it gets, and position no longer matters.

Because views are recycled, this branch also needs to set the title text (type name plus ":") and put the adapter on video_label_recycle. I'll call setAdapter only when the adapter differs, so the RecyclerView isn't reset for no reason. One edge case: if a type name isn't in loadStateTypes, indexOf returns -1 and get will throw. Tests should cover rows being rebound at shifted positions and check that each row keeps its type's labels and title.